The task code in this file still depends on opaque helper names. It catches exceptions typed t4.f_2 and t4.g_2, builds an IdResultRunnable from a video-player package, and reads XmppManager.channel. Readers can't tell which Play Services failures are handled, and the file doesn't match the renamed bridge and channel members. I want it to use real, readable names while every branch behaves exactly as it does now.

In the branch that fetches the advertising id, LazyJsonTask wraps the result in an IdResultRunnable with the id and 1. It then catches two exceptions typed t4.f_2 and t4.g_2, and posts SuccessRunnable with 19 or 20 to the activity's UI thread. The tracking branch sends "InternalEventTrack" through XmppManager.channel, and sends nothing when that is null. Nearby code in app.xmpp now refers to XmppManager.methodChannel, so the old reference here probably won't compile. The runnable also now belongs under app.bridge as ResultRunnable. From the codes I take the two catches to be GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, and I'll write the fully qualified Play Services names so the intent is plain.

I'm keeping the structure as it is: the same kinds, the same argument order for the runnable (result, adInfo, 1), and the same null-safe invoke. Only the names change. I still need to check that ResultRunnable has the same constructor shape. I also need to confirm that no other caller still uses the old IdResultRunnable import or XmppManager.channel. A test should confirm three things. The not-available exception posts SuccessRunnable with 19 and the repairable one with 20. A successful id lookup still produces the runnable with 1. A null methodChannel sends nothing and raises nothing.